The upload test in HttpClientTest only proves that the returned preview URL serves the uploaded bytes when fetched with a bare OkHttp client. It never exercises the app's own download path, the one the upgrade service relies on, so a break in how the library's download callbacks deliver a file (events, progress, or a corrupted file) would go unnoticed. The test should instead download the uploaded file through the app's own HTTP stack, check the full callback lifecycle, and confirm the saved file matches what was uploaded byte for byte.

Right now, after the upload finishes and the recorder shows start, progress, success and finish, the test creates a fresh OkHttpClient and reads the response body from preview.preview_url directly. That confirms the server serves the file. It says nothing about OkGo.get combined with a file callback, which is how the upgrade service downloads files. A raw client bypasses that code entirely, so the test gives weak coverage of the feature that actually matters to the app.

I'll replace the raw fetch with OkGo.<File>get(preview_url).execute(...) using a FileDownloadCallback. I'll wire its callback field to a Recorder<File>, await it the same way the upload is awaited, and then assert two things: the events list is exactly start, progress, success, finish, and Files.readAllBytes on download.result matches the original bytes. Expecting at least one progress event is reasonable, because the upload test already sees one and the file is 200 KB. I'm assuming the download reports progress the same way and that the recorder collapses repeated progress events as it does for the upload, but I should confirm that. This also means the okhttp3.OkHttpClient import goes away and the OkGo import comes in. I still need to check that Files is imported and that FileDownloadCallback exposes a settable callback field.

I'll rename the test to say it checks that the upload comes back as a URL that downloads the same file, which better states what it now pins down.